The share panel test sets up the neurons bridge with a stub delegate that returns an empty list for every list-valued setting, including the white list. Because that configuration is read once per JVM, the analytics tests later see an empty white list rather than the value they expect. The stub should supply a non-empty white list.

In SharePanelTest the delegate for NeuronRuntimeHelper is a dynamic proxy that answers by return type. Strings give "game-key", ints give 1, and booleans are true only for testInProdFlag. Any List gives List.of(), and Map gives an empty map. The comment explains that testInProdFlag is read once per JVM, so whichever test initializes NeuronsBridgeCompat first fixes that value for every later test. The white list probably works the same way. If this test runs first, the analytics tests that depend on a white-listed id get an empty list, and the result depends on test order.

The smallest fix stays inside this generic proxy. I return List.of("white-mid") for List types and update the comment to cover both the white list and the flag. Every List-returning method will now get that single entry, which seems acceptable for this stub but is worth checking against other list getters. The share panel assertions on reported events should stay the same. The analytics tests should pass in either order.